The editor's rotation knob misbehaves. Once the finger passes the touch slop, the first part of the movement is dropped, so the element lags behind the finger instead of turning with it from the point where it was pressed. A slow drag around the element's centre should make the element's angle match the finger's angle at every point along the way, not only at the end. The editor test should check the rotation step by step through a quarter turn.

Today the knob runs through detectDragGestures. The start angle is captured in onDragStart, which fires only after the touch slop has been crossed. Any arc the finger covers inside the slop never counts, so the rotation trails the finger by that amount. The update handler also holds on to the `element` captured when pointerInput last started, not the latest one. The existing test hides both problems: it pulls the knob 20 px straight out and then jumps to the final position, and only checks that the result is 90.

I'll replace detectDragGestures with an awaitEachGesture loop. It waits for the down, calls awaitTouchSlopOrCancellation, and records the start angle at down.position rather than at the slop point. It applies the slop change as the first update, then keeps following with drag(). The update reads `latest`. If the gesture is cancelled during the slop, it returns without calling onGestureStart, so no undo entry is opened.

In EditorTest I'll press at the knob and move around a circle of radius 80 about the centre in 15° steps up to 90°. After each step I wait for idle and assert the rotation is within 1° of the finger's angle. That needs sin and cos imported. The Undo checks that follow still expect rotation to come back to 0 in a single undo, which pins down that the whole drag is recorded as one gesture.